When the app starts, it copies its helper daemon into the app's files directory and leaves it writable by every user on the device. The copied helper should be usable only by the app itself. A copy that fails partway should also be reported as a failure.

At startup, AppsLockerApplication copies the daemon out of the package, closes the streams and runs "chmod 777" on the result through ShellCommand.runShellCommandsUnderNonRoot. That grants read, write and execute to owner, group and others. Only the owning app needs to run the file, so I'll change the mode to 700. I'm keeping the existing shell chmod rather than moving to a Java permission API so the mechanism stays the same. The catch block in the same method is currently empty, so a failed copy or chmod still returns whatever result already held. Setting result to false there lets callers see the failure.

In LockingTest, startCopiesTheHelperAndStartsTheService already checks that daemon_new exists and that AppsLockerService is started. I'll add a check, using Files.getPosixFilePermissions, that OTHERS_WRITE is not among the file's permissions. That call can throw, so the test method has to declare throws Exception. Under Robolectric the file sits on the host filesystem. Whether the shell chmod really runs there still needs a look. If it does not, the check probably holds only because the copy's default permissions leave out OTHERS_WRITE.